The row and column layout code in OrderItemKt, and in other composable screens such as DepositDetailsKt, GroupedListKt, TradeKt and KycScreensKt, declares its measure-policy locals with the opaque type name k2.a0_2. A reader cannot tell what these values are without tracing the type. I want these locals declared as androidx.compose.ui.layout.MeasurePolicy so that it is obvious they are the layout measure policies passed to the Row and Column layouts. Behaviour must not change. This is purely a readability fix that makes the layout code easier to review and maintain.

In OrderItemKt there are four locals that hold a measure policy: rowPolicy, columnPolicy, topRowPolicy and bottomRowPolicy. Each is typed k2.a0_2. They come from calls such as c6.b_2.i(...), t0.p_2.a(...) and i1_2.a(...), which build the row or column policy from an arrangement (spacing or spaceBetween) and an alignment. The unclear name hides what the value is. Someone reading the code has to work out from context that this is the object controlling how the row or column measures its children.

The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and leave the right-hand expressions, composer calls and group keys exactly as they are. This is a type-name change only, so runtime behaviour cannot move. This file already writes the type fully qualified inline, so I keep that style and add no import. Files that import the short name, such as DepositDetailsKt and KycScreensKt, switch their import from k2.a0_2 to MeasurePolicy and use the short name instead. Wrapping or casting the value would add noise for no gain.

This only compiles if the factory functions' declared return types are assignable to MeasurePolicy. I need to confirm that i1_2.a, t0.p_2.a, c6.b_2.i and o_2.c return that type, or a subtype of it. If k2.a0_2 is a separate class from MeasurePolicy, those signatures have to change too, and so does any consumer of the local. That includes whatever receives these policies further down each function, which probably takes the policy as a parameter typed k2.a0_2. I should also check that no other file still imports k2.a0_2 after the sweep, because the same rename runs through several more files.

There is no behaviour change to test in OrderItemKt. The useful check is that the project still compiles. Beyond that, an existing UI or screenshot test of the order row should still show the same 16 spacing on the outer row, 4 on the column, and spaceBetween with vertical centring on both inner rows. The click handler on the outer row modifier should still fire when any part of the row is tapped.